The ad model carries several duplicate fields for the same data: image URL, link, metro and webview each exist under two or three names. Different parsers write to different ones, so a screen reading one name can miss a value another parser set. Each piece of ad data should have one field that every parser fills and every screen reads.

Today JMAdHandler puts the "link" value in linkUrl, "img" in imgUrl, "metro" in metro and "webview" in openInWebView. AdListResponse writes img and imageUrl, metro and webview. MyJMAdHandler uses metro and webview. AdItem itself also declares link, imageUrl, metroId and webView, and fromJson copies values across several of these names so screens find them. Because of this the result depends on which parser ran and which field a screen reads. I'm settling on the names AdItem already has getters or multiple writers for: link, imageUrl, metroId and webView. The other names get deleted, including getLinkUrl, instead of being kept as aliases. That way the compiler reports every old reader.

In this handler I only rename the targets. The JSON keys it reads ("link", "img", "metro", "webview") stay the same. The other handlers and fromJson switch to the same names, and any screen or adapter that still reads imgUrl, linkUrl, metro or webview has to change too. A test should parse a sample ad object and check that link, imageUrl, metroId and webView hold the JSON values.